The home screen's update and class-polling code misbehaves in three places. On Android 7.0 (API 24) the installer is handed a plain file URI, which that version refuses, so the update cannot be installed. When storage is unavailable, the "无法读取内存卡！" message does not show up properly and the download progress dialog stays open. The next-class polling keeps running after the main screen is destroyed, so it keeps doing work for a screen that no longer exists. All three should be fixed and covered by tests.

Right now installApk picks the FileProvider content URI only when Build.VERSION.SDK_INT is strictly greater than 24, so a device on exactly 24 gets a file URI. The comment beside it already says Android 7.0 needs FileProvider, so the comparison is simply off by one. It should be >= 24. In the existing update test, after checking that 56.apk was downloaded, I want to run the update a second time with SDK_INT forced to 24 through ReflectionHelpers. I restore the old value in a finally block so no other test inherits it. Then I assert that the started activity's data is the content URI for 56.apk under the provider authority.

The unmounted-storage branch of the download runnable builds an AlertDialog from the application context, on what is probably a background thread. It also never dismisses progressdialog. I'll post that work to the UI thread with runOnUiThread, dismiss the progress dialog there, and build the dialog from the activity. The "null" URL branch has a similar problem. It calls Looper.prepare/Looper.loop on the worker thread, and that loop most likely never returns. I'll move it onto runOnUiThread as well and also treat an empty URL as missing. Widening the version-parse catch to include NumberFormatException goes along with this. The new test sets the storage state to unmounted and clicks the positive button in the update dialog. It waits until the latest alert carries the storage message, then asserts that the alert is showing and that no ProgressDialog is still showing.

For polling, initData creates a fresh Handler for PollingUtil each time, and nothing removes its callbacks later. Holding a single pollingHandler field is the simplest way to keep a reference, and the new override at the end of MainActivity can clear the handler's callbacks when the activity is destroyed. I could instead add a stop method to PollingUtil, but that class still needs a look, and clearing the handler works whatever PollingUtil does internally.

The polling test signs in and books a trial, then launches main and waits until the "course" SharedPreferences gets a "person" value, which shows one poll has run. It then destroys the controller, removes "person", advances the main looper by three minutes, runs pending work, and asserts that "person" stays null. This only proves anything if the polling interval fits inside three minutes, which I should confirm. It also assumes the poll writes "person" again when it runs.